In the teach-me screen, resources pile up quietly. The database cursor for the rhythm list is never closed. Returning to the list adds the menu items a second time. Every scheduled sound or event leaves a timer thread running after it fires. The stop and playing flags are also read across threads without a guarantee that changes are seen. The screen should release what it uses and show a single menu.

When the list comes back, the code calls onCreateOptionsMenu(menu) on a menu that already holds its items, so they get inflated again and appear twice. I'll clear the menu first instead of tracking whether it was built. That keeps the existing re-preparation path. The cursor walked in the do/while loop that fills songsArrayList is never closed. I'll close it right after the loop, before the adapter is built.

Each java.util.Timer starts its own thread and keeps it after a one-shot task runs. So playLoopSoundTimer and realDurationTimer outlive every event. I'll have each task cancel its own timer after it does its work: after soundPlayer.stop() and after finishEvent(shouldEndMute). Cancelling from inside run is allowed and only ends that timer's thread. The same pattern goes into the equivalent InstrumentActivity code, and SensitivityActivity's repeating timer gets cancelled in onDestroy. isTeachMePlaying and teachMeShouldStop are written on the UI thread and read on the timer threads, so I'll mark both volatile so each side sees the other's writes. This doesn't make check-then-act sequences atomic. I still need to check whether any path relies on that.

A test should check three things. The menu item count stays the same after going back to the list. The cursor is closed. No timer threads remain after a rhythm finishes.